The component fields on the app's shared components object have misleading names. `searchManager` holds the apps and favorites feeds, `appLoader` switches modes, `shortcutStore` tracks search state and sends menu actions, `appStore` holds toolbar state, and `scrollbarController` holds the scroll sections. These names mislead anyone reading the screens or tests. Each field should be named for what it actually does.

In this test base class, `item(title)` walks `app.searchManager.apps` to find an installed app by its title. `openSearch()` drives `app.appLoader.setMode(1)`, then `setMode(5)`, then `app.shortcutStore.setSearching(true)`. None of these names describe the objects. The "search manager" is really a registry of feeds (apps, favorites), the "app loader" is the mode controller, and the "shortcut store" is the home controller that owns search state and menu actions. I'm renaming the fields rather than adding aliases, because aliases would leave two names for one object and keep the confusion.

The rename covers every reference across the project. That includes RecentAppsScreen, ToolbarScreen, AppsScreen, HomeActivityTest, and the comments that mention the old names, such as the one about reading pinned state live from the mode controller. The field declarations themselves probably need the same edit. Behaviour stays the same: the same calls happen in the same order, with the same mode numbers. The existing tests should pass unchanged apart from the names, and that is the check that nothing shifted.